The legend renderer picks how to draw each legend row, and how to format each element's values, by switching on bare numbers: 1, 2, 3 for the value kinds and 1 through 5 for the layer geometry kinds. Nobody reading it can tell which number means points, lines, polygons or raster without looking elsewhere. If the shared type codes are ever renumbered, this class silently draws the wrong symbols. The renderer should be tied to the project's existing named layer-type and legend-value-type codes. Rendering output must stay exactly the same.

Right now MapLegendRenderer has two kinds of switch. The first formats the text for a legend element from legElem.getVecValue(), switching on valueType with cases 1, 2 and 3. Case 1 builds range text through a string buffer. Case 2 parses each value with Integer.parseInt. Case 3 handles plain strings. The second kind appears twice: once in the loop over legendElements and once for the trailing default row. It switches on layerType. Cases 1, 4 and 5 share drawRasterPointLegend, case 2 goes to drawLinearLegend and case 3 goes to drawPolygonalLegend. The logic is fine. The problem is that the meaning of each number lives only in my head and in other classes.

The project already has names for these codes. MapLayerLegend carries the legend value kinds (LEG_TYPE_RANGE, LEG_TYPE_INT, LEG_TYPE_STR). GisUtils carries the layer kinds (LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE, LTYPE_RASTER_GRID). I mean to use those as the case labels and add the GisUtils import next to the existing ImgUtils and Utils imports. MapLayerLegend sits in the same package, so it needs no import.

The mapping I intend, based on what each branch does, is this. Range, int and string are 1, 2 and 3. Points, lines and polygons are 1, 2 and 3. The two raster kinds are 4 and 5. Before relying on that, I still need to open GisUtils and MapLayerLegend and confirm that the constants actually hold those values. If any differs, this change would alter behaviour instead of just renaming it.

I considered moving to an enum for layer and value types. That would be cleaner, but the codes are plain ints coming through legend and layer objects elsewhere. Converting them would ripple into other classes, which is far more than this cleanup needs. An if/else chain comparing against the constants would also work, but it gives up the fall-through grouping of the three raster/point kinds that the switch expresses neatly. Keeping the switch with named labels is the smallest change that removes the magic numbers.

There is one compile-time constraint. Java case labels must be constant expressions, so the constants have to be static final primitives initialised with constant expressions, not values computed at run time. If they are, javac also rejects duplicate labels, which catches an accidental collision such as two layer constants sharing a value. Nothing else in the file needs to move. The y += 25 spacing, the enabled/disabled colour choices and the placement of the default row after the elements all stay as they are.

For testing, the point is to pin down that output is identical. I would render a legend for each layer kind, points, lines, polygons and both raster kinds, both enabled and disabled, and check that the right draw routine is chosen in each case. A raster grid layer should still get the point/raster square and not a line. I would also build legend text for a range element, an integer element and a string element, and assert the exact joined strings, including the ", " separator between values. That way, any future renumbering of the shared constants shows up as a test failure and not a quietly wrong legend.